The click-binding class for the "found" tab keeps its eleven clickable views in fields named only by long numbers, such as view2131296728. Nothing in those names says which view a field holds. To check that each view gets its listener and later has it removed, a reader has to match numbers by eye between the constructor and unbind(). Please give these fields names that match the views they hold. This belongs with the wider readability cleanup of misleading or meaningless names across the app. Click handling, debouncing and unbinding must behave exactly as they do now.

In the constructor, each of eleven views is looked up with Utils.findRequiredView against an R.id constant. Each one goes into a private View field and gets a DebouncingOnClickListener that forwards to the target's onClick. unbind() first throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets each stored view's listener to null, nulls the field, and nulls target last. The behaviour is sound. The trouble is that every field is named view followed by a ten-digit number.

Those names carry no meaning, and they make errors hard to spot. The values sit close together, for example 2131296435, 2131296436 and 2131296437 for the three fenxi views, and they are not declared in order. A reviewer who wants to confirm that unbind() clears the same view the constructor stored has to compare digits. If one view were cleared twice and another never cleared, it would be easy to miss.

My plan is to name each field after the id it is bound to. I'll write it in camel case with a view prefix, so ll_found_fragment_zuowen becomes viewLlFoundFragmentZuowen and fenxi_ll_scoree_timeline becomes viewFenxiLlScoreeTimeline. This ties every field to the findRequiredView call right above its assignment. It also matches the pattern I'm using in the community tab binding, with viewLlMainAdd and viewLlMainCommunityManager. I considered putting the views in an array and looping over it in unbind(). That would change the structure of the class and hide the one-to-one pairing that makes it easy to audit. Adding comments beside the numeric names would also work, but comments drift out of date, and names do not.

Some details need care. I'll keep "scoree" and "raokl" spelled as they are in the ids, even though they look odd. Changing them would break the link between field and id that is the whole point of the rename. Fixing the ids themselves is a layout change and belongs in separate work. All eleven new names are distinct, so no two fields collide. The declaration order, the order of the lookups, the order of clearing in unbind(), and nulling target last all stay the same. That way the comment about keeping the state check meaningful remains true.

The fields are private, so any stale reference I miss would fail to compile instead of failing quietly. I still need to check for reflective access by name, although that is unlikely. The same kind of renaming is happening in other files: tvSbumit becomes tvSubmit, arr in TitleView becomes attr, and vague locals in TabIndexFragment get clearer names. This file is only one part of that cleanup.

For tests, the project should compile first. Beyond that, a binding test should check three things. Clicking each of the eleven views still reaches onClick with that view's id. After unbind(), every one of those views has no click listener. A second unbind() call throws IllegalStateException with the message "Bindings already cleared." These checks confirm the rename left the pairing between stored views and cleared views exactly as it was.